VMAction1 is declared with a single type parameter, so call sites cannot state what result an action produces. We want every one-argument action to also name its result type, so that typing stays consistent with zero-argument actions and with bindings that already expect a result.

In GeneralSectionView, bindUpdateLiveTVQualityAction and bindUpdateRecordingQualityAction both take the VMAction from the view data's quality actions and hold it as VMAction1<RecordingQuality>. Once VMAction1 carries a second type parameter for its result, that raw single-argument form no longer matches. These actions are built from completables and produce no items, so Void is the right result type. That matches VMAction0<Void> and the VMAction1<ObjectPath, Void> declarations used elsewhere. I only change the local variable types. The click handling, and the get() that assumes a current quality is present, stay as they are.

Every other VMAction1 user has to move too. That includes the option-select view models, the Kotlin createFromCompletable call sites that now need explicit <T, Void> type arguments, and bindLoginAction, which drops the nullable Void? so it matches. Compiling the whole project is the real check. A test could pin down that a quality action still completes and emits nothing.